Two comment display bugs. A comment with a backslash followed by "u" but no hex digits, such as a Windows path like "Saved in C:\users\me", may not come through intact. It should read exactly as typed in the comment list, in the replies screen and in the edit field. Separately, when a long comment is cut short, the "...xem thêm" label can appear with its HTML font markup as literal text. Users should see only the plain label. Both bugs garble what people wrote or leave stray markup in the feed, so they should be pinned down with tests.

Comment text probably passes through some unescaping step that treats a backslash followed by "u" as the start of a unicode escape. When no hex digits follow, as in "C:\users\me", that step likely throws or corrupts the string somewhere between the list, the replies screen and the edit dialog. The "...xem thêm" suffix on trimmed comments is probably built as HTML with a font tag for colour. If that string reaches the TextView without being parsed as HTML, the raw "<font" shows up. I still need to look at the adapter and the reply and edit paths to confirm exactly where each bug lives.

I'll cover the behaviour end to end through the UI rather than unit-testing a helper, because the bugs show up as the user goes from list to replies to edit. The first test opens "Khene Sunrise" through PlayerTest.open and posts the path. It then checks that the path appears in recycle_video_comment and again in recycler_list_subcomment after tapping reply_comment_fr. Finally it opens the options through frame_layout_option and taps action_update, then asserts that the comment_tv EditText holds exactly the path. The exact equality matters because the backslashes must survive unchanged. The second test posts "Great song" repeated 20 times with spaces, which should exceed the trim length. It asserts that the text in comment_v2_content_tv ends with "...xem thêm" and contains no "<font". Checking both catches the case where the label is dropped and the case where markup leaks through.

Nothing in PlayerTest has to change for this test class to call PlayerTest.open. This file also needs a TextView import to read the content view. I'll keep the waits on TestSupport.runUntil with the same timeouts the neighbouring tests use, and use settle between dialog steps.